ThemeContent still imports the composer type from app.dispatch9, while the surrounding composables now take the composer type from r2. The done dialog branch also hands CallDialogs.showDone an untyped click handler. The file should agree with the current signatures so it compiles and calls the right overloads.

Right now ThemeContent imports p_2 from app.dispatch9 and casts the incoming composer argument to it. For every kind other than 0 it calls CallDialogs.showDone with the two flags, the onClick handler as it is stored, the composer, and spreadBits(1). Related classes such as ActionSectionLambda and the restart blocks already cast the composer to r2.p_2, and the restart blocks pass click handlers typed as d10.a_2. The stale import probably means the cast targets the wrong type and the showDone call no longer matches its parameter list.

The fix is to switch the import to r2.p_2 and cast onClick to d10.a_2 at the showDone call. I am keeping the branch logic and the spreadBits(1) value exactly as they are. I still need to check whether the kind 0 branch also needs an onClick cast. A test should confirm that a nonzero kind reaches showDone with the same flags and handler, and that kind 0 still selects the other composable.